The data-binding implementation classes, including the refund transfer history row binding, compare variable ids and observable field ids against bare integers. 34 stands for viewModel, 0 for a whole-value change, and in other bindings 24 and 17 stand for other variables. Those integers are only correct as long as the generated id table keeps the same order. When a variable is added or renamed, ids can shift, and setVariable quietly stops accepting the view model or change callbacks stop firing. I want these bindings to follow whatever the current id table says, so layouts keep binding correctly after the variable set changes.

Right now setVariable in the refund transfer history row binding accepts a variable only when variableId equals 34. It then casts the value to RefundTransferItemViewModel and reports every other id as not set. setViewModel calls notifyPropertyChanged(34). The four onChangeViewModel* handlers, for status, amount, title and createdAt, each set their dirty bit only when fieldId is 0. Every one of these numbers assumes the ids that the project's BR class happens to assign today. If that assignment moves, the row stops binding, and nothing crashes to say so.

The fix is to refer to the symbolic ids in com.client.de.BR instead: BR.viewModel for the variable and for the property-change notification, and BR._all for the whole-value check. BR._all is the conventional id for "everything changed", which is the 0 these handlers test for today. I considered keeping the literals and adding a comment or a constant in each class. That would still break silently, because nothing would tie a local constant to the generated table. Using BR fails at compile time if a variable is removed and tracks the real value when ids are reordered.

The same pattern is repeated across many binding implementations: FragmentMainBindingImpl, HeaderTransactionBindingImpl, ItemSummaryBindingImpl, FragmentSolarChartContainerBindingImpl, FragmentMainSolarSystemBindingImpl, ActivityBillingDetailBindingImpl and probably others. Each needs the BR import and the same substitutions. ActivityBillingDetailBindingImpl also maps 24 to BR.model and 17 to BR.isGetData, and I need to confirm those names match the variables the layout declares. HeaderTransactionBindingImpl routes the viewModel id into setItem, so I keep that mapping as it is. The existing comments that mention "34" and "field id 0" will read oddly afterwards, but they are still true for today's table. I can tidy them separately.

A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false. Then it should call set on each ObservableField and confirm the bound views update, which shows the BR._all path still marks the right dirty flags.